When the plugin clears out the old Mars world folder, the file-tree walk used for the recursive delete is never closed, so directory handles can leak on each reset. The deletion should release those handles once it finishes, even if it fails partway.

Right now, when `worldFolder` exists, the code calls `Files.walk(worldFolder)`, sorts the paths in reverse order so children come before their parents, and deletes each one with `Files.deleteIfExists`. The stream that `Files.walk` returns holds open directory handles until it is closed, and nothing here closes it. It sits inside a plain `try` only to catch the `IOException`. On some platforms, Windows in particular, those open handles can also block deleting the directories themselves or cleaning up later.

The fix is to open the walk as a try-with-resources `Stream<Path>`. That reuses the existing `try` block and needs only the `java.util.stream.Stream` import. The sort, the reverse-order delete and the inner per-path `try` all stay as they are. A `finally` block would also work, but it is noisier. If the per-path error handling rethrows, the resource still gets closed. A useful test resets a populated world folder twice and checks that the folder is gone and no handles are left open.